When a dragged piece is carried home and snaps into place, the finishing work (shimmer on the piece and its placed neighbours, marking it placed, notifying the view model, freeing it) lives on the item state. It should run as the snap-to-home job's end step and go through the shared action path.

Right now, in ContainerDragHandler, the home-snap animation ends by calling targetItem.place(coroutineScope). In ItemState, place starts a shimmer on every neighbour found through joinIndexList and cornerIndexList, shimmers the piece itself, sets STATE_PLACED, sends PlacedInLayout to the view model and clears inProcessing. That ties a game-flow ending to a state holder, and ItemState has to import CoroutineScope and PlacedInLayout just for it. I want placement handled as the end of the snap job, dispatched through ActionHandler from app.ui.compose with what is probably an action code 2, the target item and the scope.

ItemState.place goes away along with its two imports. I still need to check that ActionHandler's code 2 really does everything place did. The key point is that inProcessing gets cleared, or the piece stays locked after it lands. A test should drag a piece home and then check its placed state, the PlacedInLayout intent, the shimmer on placed neighbours, and that inProcessing is false.